The error callback for the current-section stream, BookingInfoErrorHandler, still relies on the placeholder types EmptyResult, Function1 and LambdaBase in the unnamed package. It should use the standard Kotlin function types, so it works with Kotlin callers and subscription APIs that expect a Kotlin Function1 returning Unit.

Today BookingInfoErrorHandler extends LambdaBase and implements unnamed.Function1. Its untyped invoke casts the argument to Throwable, calls the typed invoke, which ignores the error, and returns EmptyResult.INSTANCE. Those placeholder types are not the real Kotlin runtime classes. So Kotlin code that expects a (Throwable) -> Unit probably cannot take this handler without some adapter, and a caller that checks the result against Unit would get the wrong object. The sibling error loggers and callbacks elsewhere are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit in the same way.

I only swap the imports, the superclass and the returned singleton. The ignore-the-error behaviour and the shared INSTANCE stay as they are. I keep the raw Function1 and do not add generics, to match the other untyped handlers. The Lambda superclass probably needs an arity passed to its constructor, so the body of the no-arg constructor needs a look. The class javadoc still names EmptyResult and should say Unit. A test should check that invoke on any Throwable returns Unit.INSTANCE and does not throw.